Every way of setting a new image on PhotoView (drawable, resource ID, or URI) repeats the same code that clears the zoom. A fix to one copy can miss the others. The three setters should share one reset so a new image always starts unzoomed and fitted.

Right now setImageDrawable, setImageResource and setImageURI each call their super method. Then each one sets scale back to 1f and, if zoomMatrix is not null, resets it and calls fitCenter. The logic is the same in all three places. If a later change touches how a new image is fitted, it could easily reach one setter and not the others. I'll move the block into one private helper that all three call after their super call. Behaviour should stay exactly the same.

The null check on zoomMatrix must stay. ImageView's constructor probably calls a setter before this class's fields are initialised, so the helper has to work while zoomMatrix is still null. It should still set scale there, as today. A test should show that after zooming in, each of the three setters puts scale back to 1 and leaves the image fitted to the center. It should also check that building the view with an image in XML does not crash.